The hospital list adapter for doctors looks up its card views through `R.ViewIds`, which is not the standard `R.id` class for view IDs, so the view holder may not compile or bind. Every adapter, fragment and view holder should resolve its views consistently through `R.id`, so the app builds and its list items fill in correctly.

Right now the `MyViewHolder` constructor in `HospitalListDoctorAdapter` calls `findViewById` with `R.ViewIds.tv_hospital_name`, `tv_address`, `tv_doc_pic` and `card_view_doc`. It is unclear what `ViewIds` is. The generated resource class exposes view IDs under `R.id`, so these lookups are probably not valid. I am switching the four lookups to `R.id.*` and keeping the same names and casts to `TextView`, `ImageView` and `CardView`. I am not inventing a new alias class, because every caller in the project should use the standard form.

The same problem shows up elsewhere. `PendingTaskFragment` and `CSDocuemntViewHolder` also use `R.ViewIds`. Several hospital doctor adapters use `R.id_2` and import `com.mdcity.doctorapp.R`, and those need to point at `com.nordario.doctorapp.R`. I still need to check this file's `R` import. Each ID name must really exist in its layout XML. The real test is a clean compile, plus a check that a bound list item shows the hospital name, address and picture.